The journey tests drive the app's buttons with performClick(), which fires the click listener even when the view is disabled, hidden or not laid out. That is not how a user presses a button. The tests should press buttons the way a real tap would, so they fail when a control cannot actually be reached.

In the SDK jobs test, the sign-in helper fills the email and password fields, idles, and then calls performClick() on btn_login before waiting for the verification-requested destination. performClick() goes straight to the listener and does not check the view's state. So a login button that is disabled or not visible would still log the user in, and the test would pass. The same pattern appears in the wallet, account and social-login journey tests, and they all need to move to a shared testing.tap extension.

The change here is small. I import testing.tap and replace the performClick() on btn_login with tap(). The existing waitFor on navigation_account_verification_requested stays as the check that sign-in went through. I also need to look at whether tap() itself idles the main looper, because the following waitFor keeps polling anyway. The key edge case is a button that is disabled or hidden: there, tap should fail loudly instead of clicking silently, and the suite should show that it does.